Two problems on the wheel screen need fixing. First, after tapping Duplicate, leaving the copy's settings by their back arrow or by device back should store the copy as a new wheel, like an explicit save does, and leave the original untouched. Today it does not. Second, after Restart in elimination mode, or after turning elimination off, Undo can still reach slices removed in the earlier round. Each of these should start a fresh round, so that after one elimination a single Undo leaves nothing more to undo.

Both back paths out of the settings popup, device back while popUp is 1 and the settings back-arrow click handler, set duplicate to false before the forced save. Only after that do they call performClick on BUTTON_Settings to save unsaved edits. The save handler probably reads duplicate to decide whether to insert a new wheel or update the current one. By the time it runs, the flag is already cleared, so a duplicate left by back is probably saved as if it were the original, and no copy is stored. The fix is ordering: clear duplicate only after the forced save has run, in both paths. I prefer that to special-casing duplicates inside the save handler, because the handler already does the right thing when the flag is still set.

The elimination bug comes from round state that is never reset. Restart calls loadWheel to bring back every eliminated slice, and the reset path used when elimination is turned off does the same. Neither clears eliminatedTexts, eliminatedColors, initialEliminationCount or elimination50Logged. So the undo history and the one-time 50% logging carry over into the next round. I will clear all four before loadWheel in both places. Setting initialEliminationCount to -1 lets the next round record its own starting count, and clearing elimination50Logged lets that round log again.

Edge cases: leaving by back with no unsaved edits skips the save entirely, and duplicate is still cleared afterward, so it does not leak into the next settings visit. The newWheelUnsaved exit still runs after the save, as before. I still need to check that nothing between the save click and the clear depends on duplicate already being false.

Tests should open a wheel, duplicate it, and leave once by the settings arrow and once by device back. Each time, a new wheel titled with the copy suffix should appear and the original's title should not change. For elimination, after one elimination, Restart, then eliminate one slice and Undo it: the Undo/Restart button should then be hidden. The same should hold after turning elimination off and back on.